The adapter for two-line question/answer rows calls its second array and the view that shows it "extra". That name hides what the data is. The second line of each row is the answer to the question on the first line. Readers and callers should be able to see that pairing from the names alone. Nothing about behaviour should change.

Right now TextAnswerAdapter takes a text array and an extra array. It inflates R.layout.mylist_oneliner and sets the R.id.item view from text[position]. It sets the R.id.answer view, held in a local called extratxt, from extra[position]. The layout id already says "answer", and the inline comment says each entry pairs with the question at the same index. So "extra" is just a vague name for the answers. I'll rename the field and the constructor parameter to answers and the local view to answerText, and update the class comment to match. A rename keeps the constructor signature and types the same, so callers passing positional arguments don't need to change.

The existing edge case stays as it is. If answers is shorter than text, getView still indexes past its end and throws, and the comment still warns about that. This is purely a naming change, so no new test is needed. Any existing test of row content should still pass without edits.